Searching the post list by name breaks when the name contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text goes straight into the request URL, so the query is malformed or misread. Name searches should work with any text a user types.

FetchPostListJob builds the post list URL by joining strings onto PostUrls.getPostListURL(). Each of name, categoryId, take and skip is added only when it is not empty, and every value goes in unencoded. A name such as "a&b" would split into an extra parameter, and spaces or Chinese text give a URL that may be invalid or decoded wrongly. So name is where the bug comes from, because it is the one free-text field.

I'll wrap only name in Uri.encode. That needs the android.net.Uri import and nothing else. I could rebuild the whole URL with Uri.Builder, but the base URL already carries its own query string (the code appends "&..."), and rewriting that is a bigger change. The other values are probably ids and numbers, so they can stay as they are. The comment beside the code should say that only name is encoded. A test should check that a name with a space, an "&" and non-ASCII characters comes out percent-encoded as a single name parameter, and that plain names and the omission of empty parameters behave as they do now.